The minimap drawing code in this class still refers to the actor types and members by their old names. The NPC type, the player type, the scene position fields `localX` and `localY`, and the `isActive` check have all been renamed elsewhere, so this class no longer matches them and the client cannot be built with consistent naming. The minimap should use the current names throughout: the player marker, map icons, ground item dots, NPC and player dots, hint arrows and the destination flag. Every on-screen result must stay exactly the same.

This method draws the minimap. It takes the map angle from the camera yaw target. It finds the local player's minimap pixel by dividing the scene position by 32: horizontally it adds 48, and vertically it flips from 464. It then draws dots relative to the local player for map icons, ground item piles, NPCs and other players, followed by hint arrows for an NPC, a tile or a player, and the destination flag. Each of these reads the actor's scene position through `localX`/`localY`, always with the same pair of multipliers: -1041677133 for the horizontal axis and 1623549859 for the vertical.

The actor classes have been renamed around this file, and the file has not kept up. Player sync now creates the local player as a `ClientStatics`, stores it in `RuneClient.localPlayer`, and writes the scene position into `x`/`y`. The region-shift code in the world map section type also adjusts `actor.x`/`actor.y` and `localPlayer.x`/`localPlayer.y`. So this file still reading `localX`/`localY`, and still typing players as `Actor2`, is out of step. The NPC slot type becomes `Actor2` (probably what `client.npcs` now holds), and the visibility check is now `isVisible`. I should still confirm both against the class definitions and the `client` arrays.

I am keeping this a pure rename. The offset expression "actor position times multiplier over 32, minus local player position times multiplier over 32" repeats about a dozen times. That invites a helper for minimap offsets, and it would be tidier. But pulling it out now would mix a behavioural refactor into a naming change. It would also risk reordering the integer division: each term is divided by 32 separately before subtracting, and that rounding matters for negative values. The multiplier constants, the `guard` checks, and the opaque trailing arguments to `drawMinimapDot`, `drawMinimapArrow` and `drawRotatedMasked` all stay untouched.

The main hazard in a rename this repetitive is crossing the axes. Every `x` read must still pair with -1041677133, and every `y` read with 1623549859, including the places where the operands are written in the opposite order, such as `-1041677133 * RuneClient.localPlayer.x`. Several other members are reached through the renamed player type and are not themselves renamed: `hidden`, `isFriend`, `index`, and the tile-type hint arrow that subtracts `PageState.pendingCount` and `WorldMapRegion.instanceCount`. I need to confirm that `hidden` and `isFriend` still exist under those names on `ClientStatics`, and that the NPC type exposes `x`, `y` and `isVisible` with the same byte-argument signatures.

Beyond this file, the same rename is spreading. The local player setup routines switch to `pathX`/`pathY` and `setAppearance`, and the sound system's actor code moves to `modelStartCycle`, `attachedModel`, `modelMinX` and similar. Any remaining references to `localX`, `localY`, `NpcEntity`, `PlayerHolder.localPlayer` or the old `isActive` name across the project will need the same treatment. A project-wide search once this file compiles is the sensible check.

For verification, the build succeeding is the first bar. Behaviourally, a test should pin down that the minimap pixel coordinates are unchanged for known inputs. The local player marker should land at 148 horizontally for the comment's example where the position encodes 3200. A map icon at tile 10 should give 42 before the player offset is subtracted. NPC and player dots and the hint arrows should produce identical offsets, both before and after a region shift moves the actors' `x`/`y`.